Screens and the HTTP client each read settings like "app_channel_no" and "app_aoid" through their own preference and toast helpers. These scatter the same stored data across several near-identical wrappers. We want one shared preference helper and one toast utility used everywhere, so every part of the app reads the same stored values.

Right now HttpClient pulls the stored "app_aoid" through PreferenceStore and imports ToastUtils from zensalio.ui. Other screens use SpUtils, Prefs or SpUtil for the same keys. When "app_aoid" is non-empty it overrides the generated device UUID for both the Uuid and Device-Sn headers. That logic has to stay exactly as it is. Only the source of the value moves to SpHelper.getInstance().getString("app_aoid"). I also switch the toast import to zensalio.toast.ToastUtils. I'm swapping imports and the one call site rather than adding an adapter over the old PreferenceStore, because a shim would keep the duplication alive.

The risk is the backing file. If SpHelper reads a different SharedPreferences file than PreferenceStore did, a stored aoid would silently vanish and the headers would fall back to the device UUID. A test should pin that a value written through SpHelper lands in the "sf_datas" file and reads back. It should also check that a missing key gives an empty string, so the isEmpty check still picks the UUID. I still need to confirm that every other caller of the old helpers is migrated.